In the backend groups test, the check on the moment with id "1003" loads the tag-talks feed with a page size of 20. When the backend feed holds more items, "1003" can fall beyond the first page, so `find` fails and the like-toggle check is flaky. The test should reliably find that moment regardless of feed size.

Right now the test calls `moments.loadTagTalks(null, 20, 1)` three times: once to read the content of moment "1003", then after each `deleteTalk("1003", 0)` call, which toggles the like, to read `getIsPraise`. Each time it searches the returned list with `find(..., "1003")`. The first page holds only 20 entries, so whether "1003" appears depends on how many talks the backend returns and in what order. As data grows, the lookup can miss, and the failure says nothing about like behaviour.

I'll raise the page size to 200 in all three calls, so the initial read and both post-toggle reads fetch the same wider page. Filtering by id on the server or paging until the item turns up would be more robust, but that would need API support I haven't confirmed, so a larger page is the minimal fix. The test should still assert the content string, then praise true after the first toggle and false after the second.